The static field in EquationRenderer that holds the previous calculation's result is named defaultMetrics. The name hides its real role as the stored "Ans" value. It should be renamed so that readers of the evaluator, formatter and tests can see that it holds the last answer.

Today EquationRenderer.defaultMetrics is a public static SurdSum. CalculateTask sets it to the equation result after a successful evaluate. The evaluator copies it into the operand when it reaches a node at level 44. The text formatter appends its format() output for level-44 nodes. So it is the stored last answer, and "defaultMetrics" sounds like layout configuration. That misleads anyone who touches the answer-recall path. I'm renaming it to lastAnswer and leaving its type and initial value as they are. I'm not wrapping it in accessors, because every caller already reads or sets it directly and a pure rename keeps the behaviour the same.

Every reference has to move together: CalculateTask, the two use sites in EquationRenderer, and the markupRoundTrip test. The test saves the field, sets it to a SurdSum of 2.5, and restores it in finally. The test should still confirm that the expression using level 44 evaluates to 8.5, and that the markup round-trips unchanged. Any other references to the old name elsewhere in the project still need a search.